Across the logger classes, OException is built with bare numbers for severity and status, such as (2, 1), (2, 2014), (2, 1009) and (3, 2012). Nobody can tell from the call what these mean. A typo in one of them would quietly report the wrong status to whoever catches and shows the error. The throw sites should name their severity and status through the message library's existing vocabulary, so each error reads for what it is. The codes that callers receive and report must stay exactly the same.

In findPhoenixExtendedEvent, every failure path throws OException(2, 1, ...). These paths are a wrong primary event code, exceptions while extracting time or event data, and reaching the page end without finding the event. The comment there says run() reports this failure as error code 1, so the status value matters to at least one caller. Other loggers use 2 with 2014 for "could not communicate", 2 with 1009 for invalid EEPROM data, and 3 with 2012 for a failed write. Some of these sites already pass OMessageLibrary.getMessage(OMessageLibrary.COULD_NOT_COMMUNICATE_WITH_LOGGER) or EEPROM_DATA_INVALID as the message text while spelling the status number out by hand. That mismatch is what I want gone.

I'm replacing the literals with named constants on OMessageLibrary rather than adding constants to each logger class or to OException. The library already owns the status identifiers and the message lookup, so severities belong beside them. I need SEVERITY_WARNING for 2, SEVERITY_NO_LOGGER for 3, and STATUS_GENERAL_FAILURE for 1. The existing status constants should cover 2014, 1009 and 2012. I still have to confirm that each one really equals the number it replaces, above all STATUS_GENERAL_FAILURE == 1, which run() depends on. I'll add any that are missing. This is purely a rename of values. Messages, control flow and the OException constructor signature stay as they are, and the rethrow of an existing OException in OLoggerUSBPhoenix is untouched.

Other throw sites probably still use raw numbers across the remaining logger and EEPROM classes, so I'll search for "new OException(" with a digit argument and convert those too. A test should fix the constant values, severities 2 and 3 and statuses 1, 2014, 1009 and 2012. It should also feed findPhoenixExtendedEvent a page whose first nibble isn't 0xE and check that the OException carries severity 2 and status 1. A GETCHAN failure on one of the USB loggers should still surface as 2/2014.